The toolbar binding classes each serialize their fields through a different pair of helpers: one for writing the numeric field key and one for looking up a Gson type adapter. The helpers do the same job but carry different class and method names, and one of them has an unclear name. This makes the bindings hard to read, hard to maintain together, and easy to break when one helper changes. All these bindings should share a single key writer and a single adapter lookup with one consistent naming, and the JSON they produce should stay the same.

Right now this binding's writeFields takes a serialization.FieldIdWriter. For each of its seven fields (line, mModel, navEditRight, navLeft, navRight, toolbar, toolbarTitle) it checks whether the field is the binding itself. If it is not, it calls writeFieldId with a fixed numeric id and then gets an adapter from AdapterFactory.adapterFor(gson, type, value) and writes the value with it. The only guard is that reference comparison, made legal by the cast to Object. A null field is not the binding, so it is still written under its id through the adapter.

The sibling bindings follow the same pattern with different names. One uses FieldIdWriter together with a lookup class called RalteZa, whose name is unclear. Another uses FieldIdWriter with TypeAdapterLookup.adapterFor. A third uses FieldNameWriter.writeFieldName with TypeAdapterLookup.getAdapter. All of them do the same two things: write a numeric key, then resolve and apply an adapter for a declared class and value. Having several names for one contract is the actual problem. Anyone who changes the key format or the lookup rules has to find every variant, and a reader cannot tell whether the differences matter.

I want one key-writer type and one resolver that every binding imports. For the method names I am taking writeFieldName and getAdapter, because one binding already uses that pair, which makes it the least surprising choice. I considered keeping the old helper classes and making them thin delegates to a shared implementation. That keeps the duplicate names alive, and it does not remove the unclear one, so I am rejecting it. I am also keeping the parameter name fieldIdWriter unchanged in this file so the change stays limited to types and calls.

Behaviour must not move at all. The ids, the field order, the declared classes passed to the lookup (AppCompatTextView for line and toolbarTitle, AppCompatImageView for the nav views, Toolbar, CommonToolbarBaseModel), the self-reference skip and the handling of nulls all stay exactly as they are. The only difference is which helper produces the key and the adapter. If the new writer encodes the numeric key even slightly differently from the old one, stored or compared output would change quietly. So I need to confirm that writeFieldName produces the same key that writeFieldId produced here.

Beyond this file, every subclass and caller that passes a writer into writeFields or writeBaseFields has to pass the new type. One binding hands the same writer on to setOnBufferStart$storyly_moments_release, and that method's signature probably needs to accept the new type as well, so it needs a look. After that, the old serialization helpers may have no users left and could be removed, but I should check the rest of the project before deleting them.

A test should serialize this binding with a known Gson and check three things. First, the keys appear in the order 4400, 1681, 5134, 1515, 5931, 6170, 464. Second, a null view is still written under its id. Third, a field that points back to the binding is skipped. Running the same test against a sibling binding such as the progress-right one would confirm that that class also goes through the shared writer and produces output identical to what it produced before.